The web view's error screen pulls its drawables through an `AppResources` class from `app.sdk.core`. Other screens reference `AppResources` in `app.cash.sdk` or `app.lib.core`. Resource references should come from one place: the application's generated `R` class for `com.happydog.popcat`. That way the no-network and connection-failure images resolve against the resources the app actually ships, consistent with the rest of the module.

When `NetworkUtils2.isConnected` is false, `CustomWebView` shows `errorView` with the `qfq_web_error` drawable. When connected but `errorCode` is `ERROR_AUTHENTICATION`, `ERROR_TIMEOUT`, `ERROR_CONNECT` or `ERROR_IO`, it shows `qfq_web_404`. Both IDs come from `app.sdk.core.AppResources`. Sibling classes such as `AdPageActivity`, `WebViewActivity` and `BrowserActivity` import `AppResources` from different packages, so where an ID resolves depends on which of these classes is on the classpath. I am moving them all to `com.happydog.popcat.R`. That is the generated class tied to the packaged resources, and keeping a wrapper class per package would leave the same split in place.

In this file, only the import and the two drawable lookups change. The branching on connectivity and error codes, the `tuneScale` and `markStep` calls, and the title text stay as they are. I still need to confirm that `qfq_web_error` and `qfq_web_404` exist under `R.drawable` in the app module; otherwise compilation fails. The same swap has to go through every other class still importing any `AppResources`. A check should cover both cases: with no network, the error image appears, and on a timeout or connect error while online, the 404 image appears.